The entity and player type names used across the mob code are inconsistent. Some places use `Entity2`, `Player`, `Player2` or `NbtCompound`, others use the consolidated names, so overrides and calls fail to match up across class boundaries. Move `MobEntity` and the related mob classes onto one shared set of entity, player and attribute types so the hierarchy compiles and overrides line up again.

MobEntity currently declares `Entity2` in `attackEntityFrom` (the true source of the damage), in `attackEntityAsMob`, `getTargetShape` and `moveAlong`. `getTargetShape` asks `world.findNearestPlayer` for a `Player`. Other classes are moving to `Entity` and `PlayerEntity3`. One is MobEntity2, which overrides `getTargetShape` and calls `super.getTargetShape()`. Another is HealingPlant, which now extends MobEntity and overrides `attackEntityAsMob`. Once they move, MobEntity's signatures no longer match, so `@Override` breaks. The return type of `getTargetShape` has to agree too. The root cause is two names for the same concept. The fix is to pick the consolidated one everywhere. Adding bridging overloads or casts would leave the split in place.

In this file the logic stays the same. `attackTarget` is still assigned from the damage source, the 16D search radius and the `isSuitableTarget` check are unchanged, and `moveAlong` keeps its cooldown and bounding-box test. What needs a look is whether `findNearestPlayer` returns `PlayerEntity3` and whether `isSuitableTarget` accepts it. I also need to check that `attackTarget`, `lastHurtBy` and `lastAttackedBy` are typed as `Entity` in the parent classes. The check is compile-level: every override should resolve, and a mob should still pick the nearest suitable player within 16 blocks as its target.